The printer lookup by series picks the wrong printer. When several Printer entries list the same series, the last one scanned wins, and a Printer without a copies attribute anywhere in the file makes every lookup fail, even for a series matched earlier. A series element with no text, or with nested content, is not compared cleanly. Separately, asking to read a printers file that does not exist is silently ignored, so later lookups run against stale or absent data. The lookup should return the first matching printer, and a missing file should surface as an error.

Right now `ReadXML` wraps the parse in a try that catches `IOException` and does nothing. The method already declares `IOException`, so the catch only hides the failure. If the file is missing, `doc` keeps whatever it held before, or stays null. A later `getPrinterBySerie` then quietly answers from the wrong document. I am dropping the try so the exception reaches the caller. The factory features that stop external entities and DTDs from loading stay as they are.

In `getPrinterBySerie` the inner loop over a Printer's children breaks on a match, but that only leaves the inner loop. The outer loop keeps scanning printers, and any later match overwrites `ImpresoraDestinada`. Later printers also have their `copies` attribute read. When that attribute is missing, `getNamedItem("copies")` is null and `toString()` throws, so the whole lookup returns null even though a match was already found. Returning `ImpresoraDestinada` right at the match fixes both problems: the first matching printer wins, and nothing after it is touched. A flag plus a labelled break would also work, but returning directly is simpler. It also leaves the tail of the method for the no-match path.

The comparison reads `getChildNodes().item(0).getNodeValue()`. For an empty series element `item(0)` is null, and if the first child is not a text node the value is wrong. `getTextContent()` gives the element's whole text, or an empty string, so it compares cleanly. The comment on the `copies` read needs rewording. A missing attribute still throws, but now only when that printer is reached before the match. The non-numeric `parseInt` case is unchanged. The `name` extraction through `toString()` I leave alone. Other callers of `ReadXML` that relied on the silent swallow will now see an `IOException`, so they probably need a look.

Tests should cover three things. First, a file with a printer that has `copies` and matches series A, followed by one without `copies` that matches B: looking up B must still return null, because that printer lacks `copies`. Second, pointing `ReadXML` at a nonexistent file must throw `IOException`. Third, ideally, a duplicate series across two printers should return the first printer.